The capsule search tab compiles and runs only by reaching into unclearly named internals of the RecyclerView, its layout manager and the adapter. It also implements a results callback that no longer matches the search loader's shared success and error callbacks. The tab should use the standard public RecyclerView API and the loader's current callback. That way it builds alongside the other search fragments, and infinite scroll keeps paging and showing new rows.

Today the fragment receives pages through onResults. It appends them to adapter.results and refreshes through adapter.a_4.b(). It attaches its pager with recyclerView.h(...). Inside onScrolled it reads y(), J() and k1() from the layout manager. From the surrounding comment, those three stand for the visible child count, the total item count and the first visible position. Their names say nothing, and they tie the code to internals that are not part of the public API. The sibling search fragments are moving their callback to onSuccess, and the question fragments also move their error callback to onError. So the SearchLoader callback interface probably changes in the same way. This fragment must override the new name or it stops compiling. I still need to check whether it overrides an error callback further down.

I will map each call to its public equivalent: notifyDataSetChanged, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. Here the variable names already match those meanings, so the end-of-list check keeps its sense. I am not adding narrower item-range notifications, because the other fragments use a full refresh too and that keeps them consistent. A test should confirm three things: scrolling to the last item requests the next page, appended results appear, and the callback fires under its new name.